On a share's detail page with several comments, the comment list does not end where the last comment ends when a comment is long enough to wrap onto more lines. The list's height comes out wrong, so part of a long comment or the final comment can be cut off, or space is left over. The list should be exactly as tall as its comment rows would be at the width it actually shows them, like on a device. The page should end at the last comment.

The existing test with six comments inserts short single-line texts "评论0" to "评论5". It checks only that six rows load, the read count, and that tv_more_ping_lun is visible, then moves on to likes and posting. Nothing checks the height that lv_message_list is given. The list probably sits inside a scrolling page with an explicit layout height, so a sizing routine that measures rows without the real width would go unnoticed. Short rows look the same at any width.

To expose this, I make the fourth comment (i == 3) long enough to wrap. After the six rows load, I compute the expected height myself. For each adapter position I get a fresh row view and measure it with an EXACTLY spec at the list's own width and an unspecified height. I sum those heights and assert that the sum equals comments.getLayoutParams().height. Measuring at the list's width is the point: a measurement against an unbounded width would fit the long comment on one line and come out too short. The sum includes no divider heights. If the list draws dividers, or the footer ends up inside the list, the expectation needs another look. The sizing code itself probably needs to measure at the list's width, and I still need to check where it runs.

Wrapping only happens if text measurement is real. Robolectric's default graphics give text no real width, so I annotate this test with GraphicsMode NATIVE. Then the long comment folds as it would on a device, and the test fails for a width-blind height. The annotation stays on this one test so the other tests keep their current mode.